The order list screen, like several other activities, writes out fully qualified class names inline, for example de.greenrobot.event.EventBus. It also uses redundant OrderList.this qualifiers where no inner class makes them necessary. This makes the code noisy and inconsistent with the rest of the project. Tidy these up without changing any behaviour.

In OrderList, the back-return click handler posts a ResultHolder with code 30001 through a fully qualified de.greenrobot.event.EventBus and then calls OrderList.this.finish(). onItemClicked builds its Intent with OrderList.this as the context. Both sit in ordinary methods of the activity, so a plain this and an unqualified finish() refer to the same instance. The EventBus reference only needs an import. The same inline-qualification pattern appears in the address-save, add-cart and login subscribers, so I'm cleaning those in the same sweep: EventBus and UserSession get imports.

This is purely cosmetic. The event code 30001 and the order of post-then-finish must stay exactly as they are, because receivers match on the code. I should confirm no other EventBus class is already imported in these files, since that would cause a clash. The OrderListEventAction Javadoc also gets clearer wording about what it forwards. No new tests are needed beyond the build compiling and the existing behaviour holding: back posts 30001 and closes the screen, and an item click opens OrderDetailActivity with order_id and status_id.